Tagged-value comparisons are inconsistent across the model element classes. Some call ModelUtil.isSame, and at least one calls ModelElementRefUtils.isSame. The tagged-value save check, the load fallback and setTaggedValue in AnalysisItemElement and its sibling classes should all use one shared comparison. That way "unchanged" and "unset" mean the same thing everywhere, and the helper can later change in a single place.

Today AnalysisItemElement calls ModelUtil.isSame in three places. The save path writes TAGGED_VALUES only when taggedValue is not the same as null. The load path assigns the loaded ref only when it is not the same as null. setTaggedValue runs its update only when the new value differs. According to the comments, isSame treats a resolved element and a ref to it as equal. I want these three sites to call ModelUtil.areEqual instead, which becomes the common entry point. The same swap goes into ElementProperties, AnalysisAssociation and AssociationEnd, which currently uses ModelElementRefUtils.isSame. AssociationEnd also needs its TaggedValueReferenceFactory import moved. The behaviour I depend on must carry over, so I still need to check that areEqual treats null like isSame and treats a ref and its resolved element as equal.

The rest of the logic stays as it is. The old value is still unwrapped via getMetaModelElement, and a missing key on load still leaves the field untouched. The comments that mention isSame need their wording updated. Tests should pin down four things. Saving with a null tagged value writes no key. Loading a node without the key keeps the existing value. Setting a ref to an element it already holds fires no event. Setting a different value fires the event and moves the back reference.